In the conversation theme picker, the sample outgoing bubble shows its words dark on the picked colour, but the chat shows them light. The preview should show the words as the chat will, light on the bubble. Links sent in a themed chat should also be readable against the bubble colour.

The test currently waits for Ruby's colour, 0xffb0204a, to cover more than half of the sample bubble. It then passes as long as more than 50 of the bubble's pixels have a red channel below 0x40, which means dark text. That check only confirms the mistake. The dummy outgoing bubble binding applies outgoingMessageStyle to the bubble but not to messageText, so the preview text keeps its default dark colour. I will also bind the style to messageText in that binding. Separately, MessageTextView.applyStyleDirect sets the text style but probably not the link colour, so I will pass the style's link colour through ThemesHelper.setLinkTextColor.

For the assertion, I will sample the words view itself rather than the whole bubble. It should require some pure white pixels (0xffffffff) and no pixel with red below 0x40. That pins down light text and also catches leftover dark glyphs. For links, ChatBubbleSelectionTest should send "www.example.com" and require a contrast of at least 4.5 against the picked colour.